CaseInvoker is hard to follow because its casts use short, unclear type names. A reader of the draw-scope case, the load-type case, the pointer/velocity case and the interop-filter case cannot tell from the code which Compose or Paging types are involved. Related files are being moved to the real library names too. I want this file to name the actual draw-scope, graphics-layer, paging load-type, pointer-input, velocity-tracker, view-configuration and interop-filter types it works with. Behaviour must not change at all. The goal is that anyone maintaining or debugging these cases can see what each one handles.

CaseInvoker is one Function1 whose caseId picks a body. Several of those bodies cast their input, receiver or argument to types with names like b1.e_2, c1.c_2, e4.K_2, l1.o_2, m1.d_2, s1.Y0_2, l1.v_2 and l1.t_2. Case 4 casts both the input and the receiver to b1.e_2. It reads density, layout direction, canvas, size and a c1.c_2 layer from j0(), saves the receiver's previous values and installs the new ones. Case 16 takes an l1.o_2 change and an m1.d_2 tracker and feeds the change in through m1.e_2.q. It looks up s1.n0_2.q through currentValueOf, reads the maximum velocity and then clears both axis trackers. Case 24 checks the MotionEvent action and sets an l1.t_2 dispatch state on the receiver.

The code itself is fine. The trouble is that none of these names tell a reader what the value is. The comments already describe drawing state, velocity tracking and view dispatch, and the usage matches familiar Compose APIs. So I plan to write the real names at each site. That means DrawScope and GraphicsLayer for case 4 and the item layer further down, and LoadType for the paging case. For case 16 it means PointerInputChange, VelocityTracker, addPointerInputChange, LocalViewConfiguration, ViewConfiguration and DataPointAtTime. For case 24 it means PointerInteropFilter and its DispatchToViewState.Dispatching and NotDispatching values. Before each swap I still need to confirm that the short name really is the same class as the library type. If it is not, a cast that works today would start throwing ClassCastException.

I am keeping this to type references only. Member calls such as j0(), k(), q(), H(), e() and tracker.a stay as they are. So do the fields d and b on the axis trackers. Renaming members would touch the library's own declarations. Other unclear references stay too, for example f0.h0_2, Yg.x_2, O1.h_2, e4.l, e4.J_2 and gh.m.g0. I am not yet sure what those map to, and guessing would be worse than leaving them.

A few details have to come through unchanged. The layer casts in case 4 are nullable (c1.c_2?) and must stay nullable as GraphicsLayer?. The previous values are still captured before any setter runs. In the paging case, the when over loadType.ordinal keeps mapping 2, 1 and 0 to 3, 5 and 6 and throws on anything else. That works only if LoadType's ordinal order is the order the code expects, which is worth checking. In case 16 the velocity is still read before the trackers are cleared, and c is still reset to 0L. In case 24 the state is set from the handler only on ACTION_DOWN, and the lateinit error message stays as it is.

This belongs to a wider move in related files. They switch to DrawScope, GraphicsLayer and drawLayer, to CanvasDrawScope, to collectAsStateWithLifecycle and Spacer in place of v0_2 calls, to SupportSQLiteDatabase, and to AccessibilityIterators.PageTextSegmentIterator. I should keep these names consistent everywhere. I also need to add the matching imports here: DrawScope, GraphicsLayer, the pointer-input and velocity classes, LocalViewConfiguration, ViewConfiguration and LoadType.

Since nothing should change at runtime, a clean compile is the first check. After that, tests should pin the behaviour of each touched case. Case 4 must restore the target's density, layout direction, canvas, size and layer after the block runs. Case 16 must return a velocity computed from the added change and leave both trackers empty. Case 24 must set Dispatching or NotDispatching only on ACTION_DOWN. The load-type case must produce the expected source state for each ordinal.